Logging calls across the note paint and pocket-studio code pass the log level as a bare `3`. A reader can't tell at a glance what level that means. The level should be stated by its standard Android name, so the intent is clear and consistent, with no change in what gets logged.

In `SaveNewPaintListener.onSaved`, the call to `NoteLoggers.untitledLogger.debug` passes `3` as its first argument before the "NewPaintPresenter" tag and the save message. The same magic number appears in neighbouring code, such as `checkPaintEmptyStatus`, `PaintAttachmentSaveListener` and `PocketStudioWrapper`. Nothing is functionally wrong. The number just hides its meaning, and it invites someone to type a wrong level later.

`android.util.Log.DEBUG` has the value 3, so using it keeps the logged level the same while naming it. I prefer this to a project-local constant because the platform constant is already the shared vocabulary for these levels, and it is what the other touched files should use as well. The change needs the `android.util.Log` import here and in each sibling file. Tag and message text stay as they are. Since behaviour does not change, a test would at most confirm the logger still receives level 3 for the saved-result message. Other `3` literals in files not yet updated probably still need a look.